In the customer wallet track screen, the confirmation text for revoking a record is built from variables named c, v and h. Those names hide what each value is, which makes the message logic hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Inside obtainSpanned, the revoke dialog picks three values with data.ifCharge. The first is a colour hex, "#008489" for a charge and "#F47175" otherwise. The second is the amount text: the formatted yuan amount alone for a charge, or titleStr followed by the amount for other trade types. The third is the record type word, "充值" or "消费". These are then put into an HTML string and passed to Html.fromHtml. The single-letter names c, v and h carry none of that meaning, so anyone reading the template has to go back and decode each one.

I'm only renaming them, to color, amountText and recordType, and leaving the ifCharge calls and the template text exactly as they are. That way the rendered message stays identical for both the charge branch and the non-charge branch. The variables are local to this method, so nothing else needs to change. A test could check that the Spanned text for a charge and for a non-charge record is the same before and after the rename.